Approving an internal PO creates inventory reservations in order units, not issue units. A line with conversion 4 and quantity 2 reserves 2 when it should reserve 8. Separately, unapproving a PO with no vendor record can fail on a null vendor. Both should work correctly.

In the reservation path, each item line gets a call to invres.addPOReservation with remainingcommit. That quantity is in the PO's order units, but reservations are counted in issue units, so any line whose conversion is not 1 reserves the wrong amount. The conversionfactor value is already at hand there, so I multiply the committed quantity by it at the call site. I am not changing addPOReservation itself, because other callers may already pass issue units. The test should approve an internal PO whose line has CONVERSION = 4 and check that RESERVEDQTY comes out as 8.0.

In canUnapprove, getMbo(0) on VENDOR returns null when the PO has no vendor record. The existing comment already says the getBoolean calls below it do not check for that. With no vendor there is no e-commerce rule to apply, so returning early is the right behaviour, not failing. I update the comment to match.